When a MontageResult's renderItems contains only null entries, converting it to a VideoProject crashes instead of returning null. Conversion also crashes when the musics list is null. Music audio assets get a wrong duration: it stays in seconds while the start and end times beside it are in milliseconds. Conversion should handle these inputs and give consistent millisecond durations.

convertData already returns null when renderItems is null or empty, but that check runs before filterNullData. If every item is null, the filtered list is empty. The next statement then reads renderItems.get(size() - 1) to get the project duration, which fails with an index of -1. I'll repeat the emptiness check right after filtering and return null there too. That matches the existing contract, and I'll reword the Javadoc to say either case gives null. Moving the first check to after filtering might work, but filterNullData probably isn't written to accept a null renderItems, so keeping both checks is simpler.

Further down, the loop over answerInfo.musics throws if musics is null. Falling back to an empty list keeps the code straight and just produces no extra audio tracks. In the BaseAsset built for each music, start and end are seconds × 1000, but the duration argument is the raw seconds value cast to long. I'll multiply it by 1000 as well.

Tests should cover: all-null renderItems returning null; a null musics list converting with no music tracks; and a music of, say, 2.5 s giving an asset duration of 2500, matching end minus start.